The 4x2 RSS widget's configuration screen has no working feed page. Its Hilt base fragment still casts its component and itself to injector and fragment types that don't match the RSS feed page, so attaching it fails. The feed page should attach and inject cleanly, so users can pick feeds and the reader option.

On first attach, ViewBindingHiltFragment runs initContextWrapper. When injected is false, it casts generatedComponent() to ViewBindingPageFragmentInjector and casts this to ViewBindingPageFragment. The casts are only there to check types. The injector is touched through getClass() and nothing more. The same block appears in two attach paths. The RSS feed page is a subclass of this base, and it isn't one of those types, so the cast on itself would throw ClassCastException when it attaches. I'll retarget both copies to RssFeedFragment_GeneratedInjector and RssFeedFragment. That mirrors what HiltViewBindingFragment does for RssPreviewFragment and what HiltViewModelFragment does for RssWidgetFragment.

The injector interface declares injectRssFeedFragment. I'm keeping the verify-only shape and not calling it, which matches the HiltViewBindingFragment base. Both attach paths have to change together, or one of them still throws. A test should attach RssFeedFragment inside RssWidgetFragment and confirm there's no ClassCastException. It should also confirm the binding's views and vm get set from the shared RssConfViewModel.